GaugeGroup, like several other actor classes, is written against short, cryptic method names such as c, f, l, C and g, so the sizing and fill logic is hard to follow. It should read with the normal scene2d method names, and the gauge must behave exactly as it does now.

Right now the constructor wraps its own copy of gaugeFill in a RegionImage and adds it as a child. It sizes the group to the region's width and height, then sets the origin with the alignment value 1. setPercent clears pending actions before calling applyPercent. applyPercent takes percent / 100 of the group width, rounds that into fillImage.R().a(...) and sets the fill's width. I am renaming one call at a time to the real names: addActor, setSize, getRegionWidth/getRegionHeight, setOrigin, clearActions, getWidth, MathUtils.round and setWidth. The overloaded c and f have to be matched by argument type, because c(actor) and c(1) are different calls, and so are f(w, h) and f(w).

I keep setSize ahead of setOrigin, because an origin set from an alignment depends on the current size. I leave fillImage.R().a(...) alone since its meaning is unclear. The other actor and screen classes get the same renaming. A test should check that setPercent(50) gives a fill width of half the region width, and that pending actions are cleared.